The sticky foreground service cannot currently be built and run on its own. It depends on the contacts screen, the SMS receiver and the music player module, which are not ready. It also uses RxJava and job-scheduling calls through names that are hard to read. When the service shuts down, it kills its own process before it finishes cleaning up. Its notification loses the flags the builder set. The speed overlay has no views to show values in. The service should start cleanly in the foreground, with a notification that cannot be dismissed and a working overlay, and it should tear down completely.

Right now the service's subscriptions are stored as `au` and built with chains of `.a(e.a.b.a_2.a()).a(...)`. Job cancellation is `q.a().c()`. I can't tell what these names mean from reading them, and they stop a test harness from wiring the service against the real libraries. They map onto plain RxJava: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(handler)`, or `subscribe(handler, ThrowableLogger.instance)` for SMS. The fields become `rx.Subscription`, and the job call becomes `JobManager.instance().cancelAll()`. I'm keeping the behaviour of each subscription unchanged. Only SMS gets the error handler, as the existing comment says.

The service also reaches into parts that aren't ready: `ActivityContacts` for a notification action, `SmsBroadcastReceiver` toggled on at start and off at stop, and `MediaPlaybackService`/`RemoteControlService` stopped during teardown. Deleting those calls would lose them, so I'm commenting them out with a `//STAGED` marker, the same way `ActivityCloseApp` is handled. That makes them easy to restore later. As a result the notification builder ends after the dashboard action, and the contacts action is parked as a separate `addAction` call on the builder. A test should check that the first action is titled with `nav_dashboard`.

Two real bugs are in the same code. First, `compat.flags = Notification.FLAG_NO_CLEAR` replaces every flag the builder already set. Changing it to `|=` keeps those flags and still adds no-clear. The test should check both that `FLAG_NO_CLEAR` is present and that `FLAG_FOREGROUND_SERVICE` is present on the last foreground notification. Second, in the teardown path, `Process.killProcess(Process.myPid())` runs right after `cancelAllJobs()`. Because of that, clearing `NotificationQueue`, unsubscribing the overlay and SMS subscriptions, `serviceLifecycle.connect()`, `stopForeground(true)` and `stopSelf()` probably never run. I'm moving the kill to the very end, still inside its try/catch, so every cleanup step runs first. I considered dropping the kill altogether, but other parts of the app may rely on the process actually going away, so I'm only reordering it.

The overlay is created as an empty `FrameLayout` and added to the window manager, but nothing ever builds the `DualValueDisplay` that `OverlayEventHandler` probably writes into on each `Coordinates` event. I'll build it only on the branch where `overlayLayout` is first created: a vertical `LinearLayout` holding two `TextView`s assigned to `primaryText` and `secondaryText`, with the layout stored as `container`. It starts `GONE` so nothing shows until the first valid coordinates arrive. The re-add branch reuses the existing layout, so the views aren't duplicated. This relies on `DualValueDisplay` having a usable no-arg constructor and assignable fields, which I still need to confirm.

A few edge cases. The overlay is built before `addView`, so the window receives a complete hierarchy. `hideOverlay()` still runs when the overlay is disabled. Since the SMS receiver toggling is parked, incoming SMS won't be enabled for now, but sending through `SmsEvent` still goes through `SmsSendHandler`.

For tests I'd use Robolectric: start the service with `buildService(...).create().startCommand` and idle the main looper. Then assert that `isRunning` is true, that the notification id matches `NOTIFICATION_ID`, and the flag and action checks above. Further tests should post an `SmsEvent` on `eventBus` and verify the result toast, post `Coordinates` and check that the overlay texts become visible, and confirm that teardown cancels jobs through `JobManager`.